The banner carousel in MyImgScrollViewPager loads each slide's picture through an unclear call, `b.a.a.a.f.g().a(...)`. It should use the image loader's real public API so the code reads clearly and builds against the library's actual names. The slide title and the image URL should stay as they are.

Right now, when MyImgScrollViewPager builds a banner slide, it reads the Banner at the current index. It finds the ImageView and hands the URL from ScreenUtil.buildImageUrl, along with the view and GlobalConfig.imageOption, to `b.a.a.a.f.g().a(...)`. That chain has no meaning to a reader. It most likely resolves to the Universal Image Loader singleton and its display method, since the arguments fit that shape. Other files in the project are making the same kind of move to real API names. RequestParams now uses `put`, the loading dialog uses `setText`, and imports move to androidx.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call `ImageLoader.getInstance().displayImage` with the same URL, view and options. I'd rather keep the same library than switch to a different loader, so caching and the option behaviour stay the same. ImageLoader still needs to be initialised before the first slide is built, and I should check where that happens.

A test should confirm that a slide's ImageView receives the built URL and that the title text is unchanged.